Across the my-team view-type items, the GhostAdapter bind annotation is written as a fully qualified name on each bind method, while BindItem from the same package is imported normally. This is inconsistent and noisy. The annotation should be imported and used by its short name everywhere, with no change in behaviour.

Every item class under the myteam view types already imports ir.coderz.ghostadapter.BindItem. Each one still annotates its bind method with @ir.coderz.ghostadapter.Binder spelled out in full. MyTeamStatusHeaderItem, ShowModeItem, TransferFieldItem, WeeklyPointItem and the empty-bind items like FinalStoreItem all do this. Nothing in these files seems to need the qualification. Unless something is named Binder in the same file, an import resolves to the same type, and I should check for such a clash before relying on that. So I'll add the import next to BindItem and shorten the annotation in each class.

The annotation's target type doesn't change, so GhostAdapter's processing and the bind bodies stay exactly as they are. This needs to happen in every class that uses the long form, including those in listsection and points, not only this file. No new test is needed. The check is that the project compiles and the existing lists still render as before, which confirms the annotation is still picked up.